The GUI tests for tagging jobs are timing-dependent. After an action such as answering the tag dialog or editing the language field, the program keeps working on its own background threads. Today the tests cover this with fixed sleeps and a polling helper that retries a condition for a while. This is slow, can still fail on a loaded machine, and is applied unevenly. Each test should deterministically wait until the program's work has finished before it asserts.

Right now TaggingJobsTest has a private Cond interface and an until helper. The helper re-checks a condition up to 50 times with a 100 ms sleep between checks. It is used before asserting on tree() and bg(...) colours, and after setting "fr" in the language field. The answer helper sleeps 300 ms and then only flushes the EDT with an empty edt call. The trouble is that the program starts unnamed threads (Thread-n) that keep running after an action returns. Flushing the EDT does not wait for them. Polling only hides the problem. If the condition never holds, until gives up silently and the assertion that follows fails with no hint that it was a timing problem.

I'll rely on the shared settle() in Gui. It joins every live thread whose name starts with "Thread-", with a 10000 ms cap per join, and then flushes the EDT. In this file answer() calls settle() in place of the bare EDT flush. The language-field step calls settle() in place of its poll. The two polls before the tree/background assertions go away because answer() has already settled. After that, Cond and until have no callers and can be deleted. FileJobsTest's setup needs the same swap. A limitation remains: a thread that starts only after settle() has listed the threads is not waited on. That is probably why the 300 ms sleeps stay. The existing assertions on the tree text and the 0xffffff80 highlight now pin down the behaviour.